The per-monster byte array that Monster keeps, which the save code writes and reads, is called `spawnFlags`. It actually records whether each monster has been defeated, so the name misleads anyone working on save/load or script branching. The name should say what the flags mean. The save format and the behaviour must stay the same.

In SaveManager the save path writes the length of `Monster.spawnFlags`, then each entry as a single byte. The load path reallocates the array from the stored length and reads it back byte by byte. Script case 36 in GameMenu branches on whether an entry is zero, and the new-game reset clears it through `resetSpawnFlags`. So the array is really a defeated-boss record, not anything about spawning. I'm renaming the field to `defeatedFlags` and the reset method to match. That is clearer than adding a comment, because every reader meets the name and not the comment.

This is a rename only. The on-disk layout stays an int length followed by one byte per entry, in the same position between `MapScriptLoader.altFlags` and `Portal.zones`, so existing saves still load. Every reference has to move together, including SaveContinueTest, which reaches the field reflectively by its string name and would otherwise break at runtime rather than at compile time. That test should still pin down that a set flag survives a save-and-continue cycle.